In JsonFormat, the loop that turns a JSON array into a list of maps calls each element `zoneItem`. That name suggests zone-specific data, but the loop is generic. Readers may wrongly assume it only handles zone responses. Rename the variable so it describes any array element. Behaviour must not change.

The loop walks `array` by index and casts each element to a JSONObject. For every key in `keyArray` it puts either the element's value or "" into a LinkedHashMap, then appends the map to `dataList`. Nothing in this loop is zone-specific, so the name `zoneItem` misleads anyone reading the method. It is a pure naming issue: the cast, the `has`/`get` lookups and the empty-string default are all fine. A neutral name like `item` fits the surrounding `array` and `map`, and it clashes with nothing nearby. It is also better than something longer like `jsonObject`, which would only repeat the type.

The rename affects only the declaration and its two uses inside the ternary. The variable is loop-local, so nothing else in the file or project needs to change. The existing comments still hold: a non-object element still ends in a ClassCastException, and missing keys still map to "". No new test is needed. Any existing test on key order and "" defaults should pass unchanged.